The game-mode enum has no entries for the quest and ad game types the server sends ("quests", "sequentialQuest", "dailyQuests", "ads"). The app cannot recognise these types in validation responses or reward feed actions. It should treat them as first-class game modes, the same way it treats daily tasks.

GameMode maps each game kind to the apiName the server uses. The doc comment says only "dailyTask", "cashout" and "streak" are compared against server values, and the rest just reuse their constant name in camel case. The last entry, DAILYTASK("dailyTask"), closes the enum. There is nothing that matches "quests", "sequentialQuest", "dailyQuests" or "ads". Code that resolves a server type to a GameMode probably gets no match for these and skips them or falls through to a default.

I'll add QUESTS, SEQUENTIAL_QUEST, DAILY_QUESTS and ADS with those exact strings. I'm using underscore-separated constant names here instead of copying the squashed DAILYTASK style. DAILYTASK stays as it is, because callers probably reference it. I'll update the doc comment to list the new strings as ones the app compares with, so it stays true. Because the strings are case-sensitive, they have to match the server exactly. Any `when` over GameMode elsewhere needs checking for exhaustiveness. A test should confirm that each new apiName resolves to its constant and that all apiNames are unique.